Navigator has three extra names for the same moves: navigate and s for navigateTo, and pop for goBack. Callers mix them, and s tells a reader nothing. I want one way to push a destination and one way to go back, used the same everywhere, so the navigation code is easier to read and search.

Right now navigate(EditAction) and s(EditAction) only forward to navigateTo, and pop() only forwards to goBack(), which removes the top of backStack if the stack is not empty. They add no behaviour, only more names. The class comment even calls them "the names some callers use", so readers have to learn five names where two would do. I could mark the aliases deprecated, but they are pure forwarders, so removing them is cleaner. The compiler will then point me to every caller I miss.

Every call site has to move over. ItemAction, ActionCallback and EntryAction call s, CostAddAction calls navigate, and CostListAction calls pop. Other files probably use them too, so a full build has to pass. The class comment loses its sentence about the aliases. goBack's empty-stack guard stays unchanged, so a test should check that navigateTo puts the destination on top and that goBack on an empty stack does not throw.